The log library's debug logging is being moved to a renamed logging method: `DebugLog.log` is going away in favour of `DebugLog.logInfo`. The library's call sites, including the app foreground/background transition messages in the lifecycle tracker, need to move with it so the library still builds. Their messages should stay the same.

Right now `ForegroundTracker` counts started activities. On the 0-to-1 transition it logs "AppLifecycle app into foreground " through `DebugLog.log` and retries pending uploads with `LogUploader.uploadLocalFiles`. When the count drops back to 0, it logs the background message, flushes `EventCache`, and uploads again. The logging helper is being reworked, with `logInfo` replacing `log`, and elsewhere `getMobileType` becomes `getDeviceInfo`. So every caller across the library has to switch at the same time: `EventCache`, `LogAgent`, `LogUploader`, `EventReporter` and this tracker.

I'm only swapping the method name. The message text and the counting and upload logic stay exactly as they are. I'm not adding a shim that keeps `log` around, because that would leave two names for the same thing. The remaining work is to search the project for any leftover `DebugLog.log(` callers.

A test should confirm two things. First, the foreground and background transitions still trigger the uploads and the flush. Second, the same messages are still emitted through `logInfo`.